The screens that build forms with InputView call it by different method names than the view has. They set labels, notes, a change listener, document input and a date text watcher. Those calls do not resolve, so the screens fail to compile. InputView should answer to those names and keep its current behaviour.

InputView already does each of these jobs under its own names. setTitleAndHint sets the title and hint, setHelperText shows or hides a message, setTrailingAction takes an AuthScreenLookup, setDocumentMask takes a letters flag and a DocumentMaskListener, and setDateMask takes a DateMaskListener. The callers use setLabels, setNote, setOnChangeListener, setDocumentInput and addTextWatcher. I could rename the existing methods, but other code probably still calls the current names, and I would need to check that first. So I add thin final forwarders that pass the arguments straight through and add no logic of their own. Other classes in the project are getting the same kind of aliases.

The names are a bit misleading. setOnChangeListener sets the trailing action, and addTextWatcher installs the date mask. Calling it twice presumably behaves like calling setDateMask twice. A test should check that each alias has the same effect as the method it forwards to.